The parameter of `getPassengerName` in `OrderStateOperate` and its three state subclasses is named `order`, yet what callers pass is a pair of two passenger name forms, not an order. The name misleads anyone reading or implementing the method. The parameter should be named for what it actually holds, and every state should stay consistent with the abstract declaration. Behaviour must not change.

`getPassengerName` takes a nullable `Pair<String, String>`, and the KDoc already calls it a pair holding two name forms. The parameter is still named `order`, though. `DeliverState` and `WaitingState` return `order?.second ?: ""` and `PickUpState` returns `order?.first ?: ""`. Calling the pair `order` suggests an order object, which makes the first/second choice confusing. I'll rename the parameter to `names` in the abstract declaration and in all three overrides. Each override then reads naturally: the second name form for delivery and waiting, the first for pick-up. The null-to-empty-string fallback stays exactly as it is.

Kotlin lets callers use named arguments, so a call site that writes `order =` would stop compiling. I still need to search callers for that. Overrides that keep a different name only draw a warning, but I'll rename all three together anyway for consistency. Nothing else changes. If a test exists, it should confirm that each state still picks the same element of the pair and still returns an empty string for null.